The vehicle status Dagger component has fallen out of step with the rest of the project. It imports RxErrorHandler from the old `handler` package, which has moved to `core`. Its per-component singletons are wrapped by `dagger.internal.a_2.a`, an unclear helper, rather than Dagger's standard lazy caching. Its builder still exposes `setAppComponent` and `setModule`, while the sibling components now use `initialize(AppComponent)` and module-named setters. I want this component to build against the current error-handler package, cache its model, remote delegate and presenter the standard way, and offer `initialize`, `appComponent` and `mainModelModule` on its builder.

Right now `DaggerVehicleStatusComponent` builds `vehicleStatusModelProvider`, `vehicleStatusRemoteProvider` and `vehicleStatusPresenterProvider` by passing the factories to `dagger.internal.a_2.a`. I can't tell from the name what that helper guarantees. The intent, per the existing comments, is one instance per component. `DoubleCheck.provider` is the standard way to get lazy, thread-safe, create-once behaviour, and the update component already uses it. So I'll import `dagger.internal.DoubleCheck` and swap the three wrappers, keeping the factory arguments as they are. The initialization order keeps mattering. The model factory still receives `serviceManagerProvider` and `cacheManagerProvider` by value, so those assignments stay ahead of it. I'm leaving the ordering comments intact. The RxErrorHandler import moves from `rxerrorhandler.handler` to `rxerrorhandler.core`, matching the other components.

For the builder, `setAppComponent` becomes `initialize`, in line with the message-set, air-temperature and update components. I'm also adding `appComponent(AppComponent)` as a thin alias that delegates to `initialize`. That way the `Preconditions.checkNotNull` check lives in one place and both spellings reject null immediately. `setModule` becomes `mainModelModule`, named after the module type. I considered keeping the old `set*` names as deprecated forwards, but the sibling components drop them outright. Having this one differ would invite confusion, so I'll drop them here as well. Every call site that builds this component probably uses `setAppComponent`/`setModule` and has to be updated. I still need to grep the fragments and activities for those calls.

A test should build the component through `initialize` and `mainModelModule`, then inject `VehicleStatusFragment` twice. It should check that both receive the same presenter instance, which pins the caching. It should also check that passing null to `initialize`, `appComponent` or `mainModelModule` throws right away rather than at `build()`.